The sixteen static "Hello" printer methods sit in the wrong HelloActivity class. That class lives next to cn.apppark.app.R. The other HelloActivity, which sets its layout to app_drqrt9076, should carry sayHello1 through sayHello16 instead. Callers expect to reach them there by those names, so they should move without any change in behaviour.

Right now the HelloActivity declared beside cn.apppark.app.R opens its class body with sayHello1 through sayHello16. Each is a public static void method that takes a String[] args it never reads and prints "Hello" with System.out.println. The other HelloActivity, whose onCreate ends with setContentView(R.layout.app_drqrt9076), has none of them. I'm relocating the whole group. I copy the sixteen methods verbatim after onCreate in the target class, keeping the same names, signatures and bodies. Then I delete them from the source class, so its body goes straight to the @Override onCreate. I'm not merging them into one helper or adding a javadoc, because the aim is only the move.

Anything that calls HelloActivity.sayHelloN needs a look, since it probably has to resolve to the other class now. Those calls will likely need an updated import or qualifier. A test should check that every sayHello1..sayHello16 on the target class prints exactly "Hello" followed by a newline. It should pass null as args to show the argument is ignored. It should also confirm the source class no longer declares these methods.